The UI's two theme colors, the red highlight (0xFFE30000) and the grey divider (0xFFC9C0C2), are hardcoded in many places, sometimes as negative decimal literals. Changing the theme today means hunting down every copy. Each should be defined once and referenced from every widget and screen that uses it.

In MainMenuBuilder the list panel gets its background from the literal 0xFFE30000, and the scroll track gets 0xFFC9C0C2. The same two values appear again in ProgressBar and Renderer, and the red one in ItemView and ListScreen. ScrollMenu holds them as -1900544 and -3555134, which are the same ARGB ints in signed decimal and are easy to miss in a search. Nothing ties these copies together, so a theme change is likely to leave some of them stale. UiLayout already holds the shared rects and fonts, so named color constants belong there too, next to them.

In this file I only need to swap the two literals for UiLayout.colorHighlight and UiLayout.colorDivider. The visible result must stay the same, so each constant has to hold exactly the value it replaces. I'll leave the one-off colors such as 0xfff3dce0 and 0xffe80000 alone. A test should check that the rendered panel and scroll-track colors are unchanged.